The track details screen no longer matches the shared media helper API that the other track lists already use. Its calls and its action-finished callback use names that the helper has since renamed, and its shuffle-bar tint relies on our own colour helper rather than the standard AndroidX one. It also has behaviour bugs. Choosing "play" from a row's popup menu passes that row's position into a one-song list, so any row after the first starts playback past the end of the list. Type 102 loads an album instead of a genre's songs, and type 105 loads every track instead of recently added ones. All of this should be fixed and the screen brought back in line.

Right now the fragment calls MediaUtils through a set of names that no longer match what the neighbouring fragments use: performAction with getSelectedTrackIds, enqueue, playTracks, getAllTrackIds, sendTracks, deleteTracks, setAsRingtone, searchTrack, showDetails, and the queryByBucket/queryByAlbum/queryAllTracks loaders. TrackListFragment, TrackSelectionFragment and TrackListFragment2 are moving to handleSongAction, readIdsAtPositions, playSongs, readAllIds, addSongsToQueue and deleteSongs. Their ActionFinishedListener overrides onFinished rather than onActionFinished. So this file has to follow the same vocabulary, including the anonymous listener in the action-mode callback, or it won't compile against the helper.

The popup's play runnable is a real bug, not just a rename. It builds new long[]{menuListener.id} and passes menuListener.position as the start index. The old comment even notes that for any position above 0 the index is outside that single-element list. The list always has exactly one entry, so the start index must be 0. TrackListFragment already plays a single id at 0, and so do the other fragments, so I'm matching that rather than inventing something. I'm not going to build the full cursor list here, because the popup's "play" means this one song. The separate tap handler already plays the whole list from the tapped position.

loadCursor needs its types corrected. 102 currently parses the name as a long and queries by album; the caller sends a genre id, so it should query genre members instead. The Long.valueOf(name.trim()) parse stays, and so does its NumberFormatException for non-numeric names. 105 should return recently added songs, not every track. 100 and 101 still go through the bucket-style child query with the type passed along. Unlisted types still leave the cursor null. I'll update the javadoc and the inline comment so they describe genre ids and recently added.

For the shuffle bar tint I'm switching to androidx.core.graphics.ColorUtils.setAlphaComponent, which takes an alpha in 0–255 rather than a fraction. So 0.2 becomes (int)(0.2 * 255), which yields 51, about the same faint tint. The old app.ui.theme.ColorUtils import goes away; whether anything else in the project still needs that class is something I should check separately, probably yes for other screens.

The remaining per-item actions map one to one. Play next and add to queue keep the 2 and 3 mode values through addSongsToQueue. Ringtone, share, search with 103, details and delete move to their new names with the same arguments. QueueAllRunnable keeps using the cursor captured at popup time, now read through readAllIds. The random-start shuffle keeps its count <= 0 guard so nextInt is never called with 0. Other files that still use the old names need to be updated too.

A test should pin down a few things. Tapping "play" in the popup on a row other than the first starts playback at index 0 of a one-element list. loadCursor with type 102 and a numeric name yields that genre's songs, and type 105 yields recently added songs. The shuffle bar background alpha is 51 over the primary colour. Finishing a multi-select action through the listener closes the action mode.